In the metadata search screen, result thumbnails arrive slowly and unevenly. Covers load one at a time, and every finished cover rebuilds the whole result list. The same small cover is downloaded again on every search, even when it was fetched moments earlier. Each result row should show its own cover as soon as it is available, without waiting for the others. A cover that was already fetched should come back quickly, without another network request. The list must keep behaving the same otherwise: same rows, same click handling, same source labels.

Right now `loadBitmapFromUrl` fetches the URL, reads the body into memory and decodes it only if the response succeeded. Nothing is kept afterward. In `AudioMetadataSearchActivity`, `cacheCovers` starts one coroutine that walks the `SongInfo` list in order and awaits each download. After each bitmap arrives it reassigns `sourceGroups.value`, copying every group and every result to find the match and set `coverBitmap`. `MetadataResultItem` then just draws `result.coverBitmap`. So one slow cover holds up all the covers after it. Each cover triggers a full state replacement. The bitmaps sit in the search data model. A repeat search downloads everything again.

I want the cover to belong to the row rather than to the model. `MetadataResultItem` gets `LocalContext`, keeps a `coverBitmap` and an `isLoadingCover` state under `remember(result.songInfo)`, and starts a `LaunchedEffect(result.songInfo)` that calls `loadMetadataResultItemCover` with the `?size=96` URL. That helper already exists in another file as a private `CoroutineScope` extension. It stores the bitmap before clearing the loading flag, which is the ordering I want, so I make it internal and reuse it instead of writing a second loader. Keying both `remember` and the effect on `songInfo` means that when a row is reused for a different song, its state resets and the load restarts. A stale cover does not stay on the wrong song.

For repeat fetches I make `loadBitmapFromUrl` cache on disk. It writes to a file in `context.cacheDir` named after `url.hashCode()`. If the file is missing, it downloads and writes the bytes only when the response succeeded. Then it decodes from the file in every case. A failed response leaves no file behind, so `decodeFile` returns null and the next attempt tries the network again. Any exception still returns null. Collisions are possible with `hashCode`, but probably rare enough for thumbnails. `cacheCovers` turns into a plain prefetch that warms this disk cache for the whole list and no longer touches `sourceGroups`. Rows that render later then mostly read from disk.

Because rows now load on their own, the `OkHttpClient` can't stay a `remember` inside the activity. I move it to a top-level `metadataClient` and have the activity use it too, so rows and prefetch share one connection pool. I considered keeping the model-driven approach and batching the `sourceGroups` updates. That would still tie every row to one sequential loop and keep bitmaps in the data class. I also considered an in-memory cache, but it would not survive the activity, and the disk cache handles repeat searches across sessions.

Some things need a look afterward. `MetadataSearchResult.coverBitmap` is probably unused once the row stops reading it, and it should be checked before removal, since `loadBitmapFromUrl` or the field may be used elsewhere, for example in the edit screen. `isLoadingCover` is wired up but the row does not show a placeholder yet. That is fine for now, but it is worth noting.

A test should pin down that a second `loadBitmapFromUrl` call for the same URL makes no network request and still returns a bitmap. It should also confirm that an unsuccessful response leaves no cache file and returns null, and that a later successful call then fills the cache. On the UI side, it should show that a row gets its cover even when earlier covers in the list are slow. It should also show that when a row's `songInfo` changes, the old bitmap is dropped.